In the reader, the vote-for-continuation button in the last-page header only flips a local flag. Nothing is sent to the site. The header shows "waiting" even though the site never recorded the vote, and the choice is lost with the screen. The vote, or taking it back, should go to the site for the part being read. The header should show the waiting state only after the site accepts it. If no part has loaded yet, the button should do nothing. A test should cover this against a logged-in session.

Right now ReaderController keeps the chapter status for the last-page header as a ChapterStatus in uiState. On VoteForContinue it sets `waiting` straight from the event's `vote`, leaving `read` and `showWaitOption` as they were. The controller has no idea which part is on screen and no scope to run work in. ReaderEventHandler creates it as a field initializer with no arguments. The status starts as ChapterStatus(false, false, false), so the wait option begins hidden. The vote is purely cosmetic.

To send the vote I need three things: the site's id of the part being shown, a session that can talk to the site, and a coroutine scope. ReaderEventHandler already receives the loaded Story on LoadSuccess. I'll store `story.getPartId()` in a volatile `partId` field, since it is written from the load path and read from the UI event path. I'll pass a supplier of it into the controller. A supplier beats a fixed string because the controller exists before any page loads, and the part changes as chapters change. The controller also receives the handler's existing `scope`, so it has to be built in the constructor after that scope exists, not as a field initializer. I'll also start with showWaitOption true so the header offers the button.

On VoteForContinue, the controller launches a VoteTask on that scope. VoteTask resolves DortenoSession2 from the container and runs ContinueVoteToggler for (vote, session, partId). Only if the site's answer is true does it call back `onVoted(vote)`, which copies the current status with the new `waiting`. I could keep the optimistic local update and roll it back on failure, but that makes the header flicker and could end up wrong if the request goes astray. Showing the state only once the site confirms matches the task.

Edge cases: if `partId` is still null because nothing has loaded, there is nothing to vote for, so no task is launched and the status stays as it is. A failed toggle leaves the status unchanged. `onVoted` reads the current uiState when it runs, so a read-mark change made while the request is in flight is kept. DortenoSession2 has to be registered in the DI store wherever DortenoClient is, and the test setup needs that mapping too.

The test logs in through the same HttpClient. For that, the client moves from a local variable into a field, and the session is bound next to DortenoClient. It opens a two-chapter MultiChapterContent at index 1 and waits for loading to finish. It then asserts `partId` is "1002", which shows the id flows from the loaded story. Next it fires the header's vote button through a BooleanEventDispatcher on `panelSettings` with TRUE. It polls uiState for a bounded while, since the result arrives asynchronously, and asserts `waiting` becomes true. That pins down that the state reflects the site's acceptance, not just the click.